The mapper for the nutrition history response, like several sibling response mappers, relies on an external helper to write the "result" field name and open its array. The mapper should do this with the plain Jackson generator calls alone, so it no longer depends on that helper.

Right now `NutritionHistoryItemApiResponse$$JsonObjectMapper` calls `JsonWriteHelper.writeFieldAndIterate(jgen, "result", result)`. That call writes the field name, opens the array and hands back a `MutableIterator`. The loop then skips null entries, and a later `writeEndArray` closes the array. Going by the comments, the helper does nothing beyond writing the field name and starting the array. So I can inline it as `jgen.writeFieldName("result")` and `jgen.writeStartArray()`, then iterate over `result.iterator()`. I keep these in a `run` block so the loop body stays as it is.

The loop only calls `hasNext` and `next`, so a read-only `Iterator` is enough in place of `MutableIterator`. Once the call is gone the `jsonhelper.JsonWriteHelper` import is unused and has to go. The same swap goes into the schedule, schedule-event and challenges mappers. A test should serialize a response whose result list holds a null element. It should check that the output has a "result" array that opens and closes cleanly and that the null element is dropped, so the written array is shorter than the list.